In the complementary food name list, a tag is shown as selected, and toggling it removes text, whenever its name appears anywhere inside the stored selection, even as part of a longer name. If one food name is contained in another, picking the longer one highlights the shorter one too. Tapping the shorter one then deletes the wrong characters and corrupts the selection. Selection should match whole names only.

Right now `mIndexBuilder` holds the selected names as a run of entries. Because `setChooseIndex` deletes `getFoodName().length() + 1` characters, each entry is probably the name followed by a comma. The append branch still needs a look to confirm that. Both `setChooseIndex` and the row-binding code use a plain `mIndexBuilder.indexOf(name)`. That is a substring search. With a selected name like "Brown Rice", a tag "Rice" finds a match inside it. The row renders highlighted, and toggling it removes a slice from the end of "Brown Rice,", leaving garbage.

I'll add one private helper that both call sites share, so the binding check and the toggle logic can't drift apart. It searches ",name," in "," + mIndexBuilder. The leading comma lets the first entry match, and the trailing comma is the entry separator. The one-character prefix cancels the offset, so the returned index is the entry's start in the real builder and the existing delete range still works. An empty builder correctly returns -1. Names that contain a comma themselves would still misbehave, since the format can't express them. A test should check two things: selecting a longer name doesn't mark a contained shorter one, and toggling the shorter one adds it while leaving the longer entry intact.